The test helper that collects every string a view and its descendants display is a free function that takes the view as an argument. Call sites read awkwardly, especially on nullable chains such as a dialog's decor view. It should be callable directly on a view, with the same results.

Today `textsIn(view)` sits next to `showList` in a shared test helper file. It returns a TextView's text as a one-element list, flattens a ViewGroup's children recursively, and returns an empty list for any other view. Callers wrap it around the view. In the advisor dialog test this means `decorView?.let(::textsIn)`, which is the clumsiest form. I want the same traversal as an extension on `android.view.View`, named `texts()`, so the view comes first and nullable chains become a plain `?.texts()`.

The behaviour must stay identical: the same TextView, ViewGroup and fallback cases and the same child order, so the existing `containsAll` and `in` checks keep passing. TextView subclasses still count as TextViews. I remove the old function rather than keep both, which means every caller has to move over. That includes the advising course test and advisor dialog test here, plus the guardian student list test and the grade release test. Other call sites probably exist, so I still need a project-wide search. The existing tests are enough to confirm it works, since they cover nested groups and a dialog.